The Google Play purchase handling is hard to read because the classes it uses have names that say nothing about their purpose. The request sent to the purchase-check endpoints, the parsers for the consume and subscription check responses, and the listener for subscription purchase queries all have opaque names, and some differ only by a trailing number. Reviewers and new maintainers cannot tell which class belongs to which flow without opening each one. I want these classes, and the request and response beans around them, to have descriptive names, with payment behaviour and the server wire format unchanged.

GooglePayManager builds a BPlusSettings from the static info (game name, platform, pn, device id) plus the purchase's original JSON and signature. It sends this to googleCheckPath from two places: the consume flow, which uses PurchaseConsumeCallback with WhiteBeanParser2, and the acknowledge flow, which uses PurchaseAcknowledgeCallback with ProductSignatureParser. It also sends it to googleSubCheckPath with SubscriptionUpdateCallback and WhiteBeanParser. querySubscriptionPurchases gives subscription results to PurchaseQueryListener2, which posts an XUHome to the subscription-query endpoint and parses the reply into a YSBDialogChannel through an anonymous NUProdSignature.

Nothing here is broken. The problem is that the names hide the intent. WhiteBeanParser and WhiteBeanParser2 look like variants of one thing but serve different endpoints, and "2" gives no hint which is which. The interfaces FNEPath and NUProdSignature are just as unclear. So I am renaming by role. BPlusSettings becomes PurchaseCheckRequest, WhiteBeanParser2 becomes PurchaseCheckParser, WhiteBeanParser becomes SubscriptionCheckParser, and PurchaseQueryListener2 becomes SubscriptionQueryListener. The beans and interfaces they touch follow the same pattern: SubscriptionQueryRequest, SubscriptionQueryResponse, ApiRequest and ResponseParser. I am doing a plain rename rather than keeping the old classes as deprecated subclasses or aliases. Everything lives in one module, and keeping both names would leave the same confusion in place.

The main risk is mixing up the two parsers. The consume path must keep the parser that was WhiteBeanParser2, the subscription path must keep the one that was WhiteBeanParser, and the acknowledge path keeps ProductSignatureParser. The argument count to beesendWithRetry and the retry count of 3 stay as they are. The other risk is the wire format. Gson serialises by field name, not class name, so renaming the class while leaving its fields alone should keep the JSON the same. SubscriptionQueryListener still casts the result to the response type, so its parser has to return an instance of that class.

Other places need the new names too: the bean and interface files themselves, and the GameBackend test dispatcher, which deserialises check, subscription-query, login and other bodies using these bean types. That dispatcher also uses more beans with opaque names (login, bind, unbind, consume, payment params, role login), and I am renaming those in the same pass. Javadoc that names the old types, such as the comment on querySubscriptionPurchases, needs updating. I still need to search the module for any other references, including reflection and keep rules, before I call the rename complete.

For tests, the existing GameBackend-driven scenarios should pass unchanged. They need to cover consume, acknowledge, subscription check and subscription query, and they should confirm that the renamed request still deserialises with originalJson and signature filled in, and that each response reaches the intended callback.